The card handlers no longer build against the current IM card and message APIs. In the media-mix handler, the hyperlink-click event type and its tracking-params field are outdated. Link clicks should still be logged and opened as before, and the handlers should build again.

Today AIMediaMixCardHandler imports HyperLinkClickEvent from the card message package and passes event.trackParams to chatTracker.trackButtonClick with "reference_link". Both references are out of step with the card API. Other handlers such as ComplexSelectCardHandler already pass event.cardMsg to trackButtonClick, so I do the same here. For the event type I import LinkCardMsg2 under the alias HyperLinkClickEvent instead of renaming every use. That keeps the type check in performHandleEvent, the log text and the rest of the handler unchanged. I still need to confirm that LinkCardMsg2 exposes linkSchema and cardMsg with the types the handler expects.

The order stays the same: tracking happens first, then the handler returns early when no FragmentActivity is on top, so dropped links are still counted. The sibling handlers need matching fixes: msgUtil.convertCustomMsgToIMMsgAsync, isActive, and the renamed request fields. A test should check that a link-click event calls trackButtonClick with "reference_link" and the card message even when there is no top FragmentActivity.